Nothing checks the related-shows screen opened from search for a given AR. It should show the AR's name as its title and list only the shows made with that AR. Tapping a card should open the show detail pager on that card, keeping the entry source it was opened from. Without a check, a regression here can go unnoticed.

RelateShowFragment reads `ieId` from its arguments and builds the two-column grid and the `ShowListAdapter`. The adapter posts the ieId and page to the AR show list endpoint and reports each page through `onDataLoaded`. A tap marks the card selected and calls `NavigateUtils.navigateToShowDetail` with the accumulated items, the position, this fragment as the listener and `type`. That wiring is changing now: the detail callback becomes `PageScrollListener` with `onPageChanged`, the event becomes `ShowListEvent`, and the layout manager's unclearly named `c_3` becomes a real `canScrollVertically` override. A test should run the whole path from navigation to pager.

I'll add a case to FoundActivityTest. It stores three shows on the stub server: two with ieId "9" and one with "8". It opens the fragment through `navigateToRelateShowFragment` and finds it by the "show_active_related" tag. It asserts that `titleText` reads the given name, and waits for exactly two cards, which pins the ieId filter. It checks the first card's name with `cardName`, then clicks the second card. It waits for the "show_detail" fragment and asserts two things: `fromType` equals the passed entry type, and the vertical ViewPager sits on item 1. The position check matters because the fragment hands over its own list, not the adapter's, so an ordering mismatch would show up there.